Tests reach Home's features and scrolled-away cards through helpers that scroll them into view first, instead of plain taps. A tap should reach whatever a finger could reach, so tests read like user steps. Also, the check-in test class should stop leaving a bonus link set for other tests.

Today every feature test opens its screens with Features.open, on the launched device or after going back, for example "Daily Checkin", "Offers", "Spin Wheel", "Games", "Lucky Draw" and the leaderboards. GameRound.play goes further: it finds R.id.joinedCard, calls requestRectangleOnScreen on it, settles the device, and only then taps "joinMessage". That helper code exists probably because a plain tap cannot hit a target that is scrolled out of view. I want to drop these detours and rely on device.tap. That means Device's tap probably has to scroll its target into view and settle before it taps, which needs a look in Device. I prefer that over keeping per-test scrolling because every caller benefits, and the now-unused imports in GameRound go away.

CheckinTest's restore currently sets "bonuslink" to the real bonus URL after each test. So the link stays set on the shared StubServer for whatever test runs next. I will have restore put back "xxx", which is probably the stub's default value, and have theClaimWaits… set the real link itself before launching. A test should pin down that each feature still opens by a single tap from Home, that the game card's "joinMessage" tap still opens the game, and that the bonus link opens only when the test configured it.